Several classes in the car-model module use placeholder names that say nothing about what they hold. Examples are fields and locals called `view2`, `str`, `str2`, `str3`, `s1` and `i1`. In the car parameter presenter, the field holding the view as a parameter-data callback is called `view2`, which hides its role next to the real `view`. Dialog, card and utility methods have the same problem with their parameters. Please give these descriptive names so the code can be read and reviewed without tracing each variable. Behaviour must stay exactly as it is.

In the parameter presenter there is a field `view2` of type ParamDataCallback. Both constructors set it only when the passed view is an instance of ParamDataCallback. Everything that talks to the UI goes through it: showing the compare cars, param rows, fixed rows and fixed head, showing empty or filter-empty states, toggling the compare flag, and refreshing. The base presenter also holds `view`, so a reader sees `view` and `view2` side by side and cannot tell why there are two. The name `paramCallback` says what it is: the same object, seen through the callback interface.

I am renaming only, and keeping every null and liveness guard exactly as it is. Some paths check `!= null` and `isActivityAlive()`: the onError handler, applyFilter, and the filtered-result branch. Others dereference without a check: showAllRows, onParamsResult2, the completion handler that calls refreshParams, the load methods, removeCar, deselectCar, and the tail of moveCarToFront. That unevenness is a separate concern from naming, so I am not touching it here. The `this.` prefix is also left inconsistent, since only the name changes. In the filter loop the iteration variable `i1` becomes `criterion`. It is the AND-combined check of each non-empty key against the car's filter keys.

The other files get the same treatment. In the live car card, the `str` local used only once is inlined into setText, and `str2` becomes `referPrice`. In the keep-value dialog, `bindData` takes `newCarId`, `valueText` and `localPrice`. The find-view locals become `askPriceBar` and `askPriceView`, and the doc comment is updated to match. The anonymous click listener captures the car id, so the renamed parameter has to be used there too. The parameter is not final, but it is effectively final because it is never reassigned, so the capture still compiles. In the common utilities, the join helpers get `first`, `second` and `result`. The prefix helper gets `prefix`, and the doc comment that mentions `s1` is updated. The chained replace in parseDoubleSafe collapses into one expression. The form validator gets `name`, `phone`, `dealerIds` and `agreed`. In the device-id helper, the hex byte string gets a proper name.

I am not using an IDE-wide automatic rename across all modules. Reflection or string-based lookups of field names are unlikely in a presenter, but a scoped rename lets me review each site. It also lets me fix the doc comments that mention old names, which an automatic rename would skip. Renaming a private field and method parameters does not change any public signature that callers bind to, because Java callers pass parameters positionally. Still, I should check the build once for any subclass or test that touches `view2` through reflection. That probably does not exist.

Edge cases are limited to making sure nothing shadows. `view` in the load methods is a parameter that shadows the base field, and the new `paramCallback` name collides with nothing. `criterion` does not collide with `filterCriteria`. In the dialog, the renamed locals do not collide with any of its fields that appear in this code.

For tests, I want the existing presenter behaviour pinned. applyFilter with an all-empty key string should show the unfiltered rows. A filter that matches no car should call showFilterEmpty(true). removeCar down to an empty list should call showEmpty with the network-error string. For the utilities, joinWithUnit("A","B") should give "A款 B". startsWithIgnoreCase("ab","abc") should be false. parseDoubleSafe("12万起") should give 12.0. The hex helper should give a 32-character lowercase output. All of these should pass unchanged before and after.